The text-to-image screen shows a blocking loading dialog on every call to loadDataFromRemote, even when no segment request is sent. It then stays up, because only closeLoadingView dismisses it. Separately, a null result from the page's JavaScript callback crashes the screen. The dialog should appear only while a request is actually in flight, and a null callback result should not crash.

Right now loadDataFromRemote calls PromptManager.showLoadingDialog unconditionally. The only request, mPresenter.getSegment, starts only when isNeedRefresh is true and mContent is non-empty. Per the existing comment, only closeLoadingView cancels the dialog, and I expect that runs when the segment response arrives. So a call with isNeedRefresh false, or with empty content, leaves a non-cancelable dialog over the screen with nothing coming to close it. Moving the show call inside the same condition as getSegment ties the dialog to the request. That is simpler than adding close calls to the other branches. I still need to confirm that the presenter's error path also reaches closeLoadingView.

In the onReceiveValue callback, JSON.parseObject can return null, probably when the script returns "null" or an empty value. Calling getIntValue on that null throws. I guard it so currentImageTab and currentImageBg keep their previous values instead. Tests should check that no dialog appears when content is empty or refresh is false, and that a null callback value leaves both fields unchanged.